The topic flags are named misleadingly, and that keeps causing confusion. The flag called "locked" really means the topic has a code example. It decides code versus list artwork, whether the count badge shows, and whether a tap opens the topic or goes into it as a folder. The flag called "open" really means the topic needs a purchase. A parameter named after API levels actually carries the "has example" flag. Anyone reading the list code, the search filter or the tests is misled. I want names that say what each value means, with no change in behaviour.

In the topic list adapter today, `topic.locked` does several jobs. It picks the `code` or `list` icon family. It hides the count badge when set. On click, it decides between setting `topicId` within the current parent and making the topic the new `parentId` with `topicId` reset to 0. It also decides whether a new activity starts when a listener exists, and it is passed to `startMainActivity` as `changeApiLevel`. Separately, `topic.open && !AppContext.isFullVersion()` chooses the lock variant of the artwork. The comments already have to explain that `locked` means code versus list artwork, and that is a sign the names are wrong.

The cause is plain naming. `locked` reads like payment gating, but payment is what `open` controls. So the two booleans appear swapped to a reader. `changeApiLevel` says nothing about what the receiving activity does with the value. I will rename `locked` to `hasExample` and `open` to `needPay`. I will rename the `startMainActivity` parameter to `showTopicInfo`. I will rewrite the comments to match. One alternative is to keep the fields and add more comments, but that has clearly not worked. Another is to invert the booleans so that `open` means free. I avoid that because it would force every condition to flip, and a pure rename keeps each expression logically identical. That is easy to check.

Edge cases stay exactly as they are. The badge still shows only for `count > 0` without an example, and the text still shrinks to size 9 above 100. The condition on the click path and the branches after it keep their structure, with only the field names changed. The startMainActivity call still passes the same value, with the same rule of skipping it when a listener exists and the entry has an example.

Other places must follow. `TopicData` gets the renamed fields and constructor parameters. At the same time its `order` field becomes `parentId`, and I need to check that the cursor reader in `TopicRepository` really passes the parent there. `searchTopics` filters on `hasExample || hasCount`, and its doc comment must say so. `MainActivity.newIntent` probably deserves the same `showTopicInfo` parameter name, which still needs a look. In `BillingManager`, the `product` helper's `token` parameter reads better as `detail`, and only the name changes. Any other readers of the old fields will fail to compile, which makes them easy to find.

For tests, the existing rules test should keep its facts and change only the names. The root topic has count 3 and no example. Under parent 11, "Constants" has both `needPay` and `hasExample` set, its sibling has `needPay` unset, and the path is "Variables", "Basics", including with `maxDepth` 3. If those assertions pass unchanged in meaning, the refactor has preserved behaviour.